Picking a new profile photo from the album does not actually keep the photo on the server. Right now the app sends the picked file's local path, when the server expects the picture itself, and that picture must fit the request's 10240-byte photo field. A large photo should still upload, shrunk enough to fit. After logging in again, the profile should show the photo the server kept.

Today `onHanlderSuccess` takes the first picked `PhotoInfo`, shows the loading progress, and calls `mvpPresenter.loadImgToService(path)`. The presenter hands that string to `rxMPHttpAPI.enqueueLoadPhoto` as though it were the photo, but it is only a local file path. The request's userPhoto field holds at most 10240 bytes and expects Base64 JPEG text, probably the same form `AppUtils.getPicture` reads back. So the server never gets a usable picture. Meanwhile Glide shows the local file, which hides the failure.

My fix is to convert the file in the activity before calling the presenter. A helper in `AppUtils` decodes the file and compresses it to JPEG at quality 80, then Base64-encodes it with NO_WRAP. If the text is longer than the limit, it doubles `inSampleSize` and tries again until the text fits. Halving the dimensions keeps the aspect ratio, which matters because the profile should keep showing a wide picture as wide. Lowering JPEG quality alone might never get under the limit.

If decoding fails, the helper returns null. In that case I skip the upload, the loading spinner and the Glide load. I also rename the contract and presenter parameter from fileName to userPhoto.

The test should pick both a small upright picture and a wide one whose JPEG alone is over the limit. It should check that the shown aspect ratio is right, that the server stores a red image, and that the server's picture shows again after logging in again.